When friends' pages load, each new page's rows are appended to the friends list from the background loading code, while the list view reads that same list on the UI thread. Appended pages should reach the list only on the UI thread. This avoids inconsistent rows or adapter errors while scrolling, and earlier pages must still be kept.

Right now, after m_friensParser.getMyAllFriendsDataSet() returns, the loading code walks friendsreference.getArrFriendShowCount() and adds each entry to m_friendshowdetails right where it runs. That is probably a worker thread, since the same pattern sits next to network parsing in the other screens. The list view reads m_friendshowdetails on the UI thread, so a page can grow the list while the adapter is counting or binding rows. I want to keep the appending behaviour, because onResume empties the list when a full reload is wanted. I post the loop through runOnUiThread. Because friendsreference is a field that the next load reassigns, I capture the parsed page in a final local first, so the Runnable appends the page it was given.

Making the list synchronized would not help, because the adapter reads it outside any lock. The same fix goes into the recent-viewers and peeps screens. One thing still needs checking: anything that runs after this block and expects the rows to be in place, such as a notifyDataSetChanged call, is no longer guaranteed to run after the posted Runnable. A test should load two pages and check that the list keeps both in order, with no mutation happening off the main thread.